The key sound try screen has a volume bar, but there is nowhere to keep the key sound volume. Moving the bar changes nothing, and the bar cannot show a saved level. The volume should be stored between sessions and start at a sensible default for new users. The keyboard should then play key presses at that level.

The keyboard settings class already keeps preferences such as the layout, engine switch and fullscreen-landscape flag. Each one is read and written through PreferenceUtils with the context from AppHolder. There is no key sound volume entry. The sound-try screen's view model needs to read a 0..1 value to set up the bar and write the bar's changes back, and the keyboard probably reads it on each key press. So I am adding a getter and a setter on this settings object, which the view model reaches through ServiceLocator.

I store the volume as an integer percent, not as a float. It matches the existing putInt/getInt helpers, and a whole percent maps directly onto the seek bar's progress. The default is 50 percent. The setter clamps its input to 0..1 and rounds, so a stray value from the bar cannot be saved out of range. The getter falls back to the default when AppHolder has no context yet, because reads may happen before the app is set up.

A test should set 0.2 and check that the bar opens at 20. It should then move the bar to 70 and read back 0.7 within a small tolerance.